Some screens get cut off at the bottom and cannot be scrolled. This affects the main stats screen, the camera list (for example in a single-column layout with many cameras) and the notifications settings with quiet hours on. A user cannot reach the last items there. Each of these column screens should scroll vertically so every row stays reachable.

In MainFrame, the stats content is emitted as a plain COLUMN whose modifier is just padding on Modifier.EMPTY. Nothing in that chain makes it scroll, so once the error text, the figures and the rows that follow are taller than the window, the rest is clipped and cannot be reached. CameraListScreen builds its column the same way, and the notifications screen in AppScreens emits a plain COLUMN on Modifier.EMPTY with no padding; both have the same problem. The fix is to start the modifier chain with ScrollModifiers.verticalScroll(Modifier.EMPTY, null, false) and keep any existing padding on top of it. The padding values stay exactly as they are. I wrap the existing column rather than restructuring the screens, because each screen is a single column with one root emit.

Tests should prove that the last row really becomes reachable. In CameraListTest, I add a fourth camera outside any group and switch to one grid column, then check that "Side gate" appears and "Garden · disabled" can be clicked. In AlertNotificationsTest, I turn quiet hours on and tap the last switch, then check that it opens the detections channel settings.